The dialog setup in the fixed-text activity, and in several other screens, goes through helpers with unclear names (`a_2.f`, `a_2.y`) that live under an `android.support.v4.media` package and take a bare `2` for the dim flag. Readers can't tell what these calls do. I want the calls readable and in the app's own UI-helper namespace, with the dim flag named, and the dialog looking and behaving exactly as it does now.

At the moment the choose-package dialog in EmptyTextActivity23 sets MATCH_PARENT by WRAP_CONTENT layout on its window. It gets the LayoutParams from `android.support.v4.media.a_2.f(0, dialog.getWindow(), window)` and centres them. It then calls `a_2.y(window, 2, 0.82F, wlp)`, going by the call shape to apply dim behind at 0.82. The names say nothing, the package suggests media code, and the literal `2` hides that it is the dim-behind flag. ShaketoOpen24Activity already passes `FLAG_DIM_BEHIND` to `a_2.y`, so the intent is clear. The same pattern recurs in the delete listeners, the splash no-internet dialog and DirectChatActivity8. The list fragments also use `a_2.e` to inflate.

I'll point every caller at a `ViewHelper` in `app.main.ui.helpers`, with `setBackgroundColor`, `dimBehind` and `inflate`. Fixing only this file would leave the rest inconsistent. The argument order stays as it is, so each call site is a plain rename. `FLAG_DIM_BEHIND` replaces the `2`, which is probably that flag's value, though I'll confirm it. The new helper's behaviour must match `a_2` exactly. A test should check that the dialog window ends up centred with dim amount 0.82 and the dim flag set.